FrequencyUpdate messages do not work in the protobuf lite runtime: building the message schema gets an empty description, so the three fields cannot be written or read correctly. They need to serialize and parse like any other generated message, or these analytics events are lost.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty string alongside the objects array of "bitField0_", "oldFrequency_", "newFrequency_" and "source_". The lite runtime probably builds the message schema from that string, so with nothing in it the runtime either fails or treats the message as having no fields. That breaks serialization, parsing and equality. The same empty string shows up in many sibling messages, such as SignInEvent, PaywallPlacement and ProcessResult, and they get the same fix.

I am replacing the empty string with a complete message-info string that matches the objects array exactly, with fields in the same order and tied to the right bitField0_ bits. I am not moving to a different message base class, because the rest of the class already follows the lite conventions. A test should set all three fields, serialize, parse back and check each value and its has-state. A second case should leave the fields unset and check that they stay absent after the round trip.